This file's imports point at short package names such as coroutines.Unit, functions.Function2, immutable.ImmutableList, runtime.Composer and runtime.ComposerTrace. Those do not match the real Kotlin, kotlinx and Jetpack Compose packages, so the list-item body that forwards to GroupedBanner won't resolve against the real libraries. The imports and trace calls should use the proper library classes, the same way the sibling compose files are being corrected.

The class GroupedBannerContent implements Function2. When it is invoked, it either skips to the group end or wraps a call to GroupedBannerKt.GroupedBanner in trace start and end calls. Those trace calls go through ComposerTrace, and Unit, Function0, Function2, ImmutableList and Composer all come from short packages that don't match the real ones. The logic itself is fine. Only the symbol references are wrong, so I'll keep the body as it is: the same trace key, the same source string, the same defaults value 2 and the same argument order.

The fix points each import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlinx.collections.immutable and androidx.compose.runtime. In Compose the trace helpers are top-level functions on ComposerKt, so isTraceInProgress, traceEventStart and traceEventEnd move there. I won't add a wrapper that keeps the ComposerTrace name, because the related files are switching to ComposerKt directly and this file should match them. Project-local imports like app.model.Message, app.ticketing.Text and partner.PartnerActionExecutor stay as they are, since they aren't library classes. I still need to confirm that Message.CHANGED_FLAGS and GroupedBannerKt resolve once GroupedBannerKt's own imports are fixed. The main check is that the module compiles. A test should render the grouped banner item and confirm that GroupedBanner still receives the messages, title, clickable flag, executor and click handler with the default modifier.